Null checks in this click handler, and across the app, go through several different home-grown helpers: the oddly named `i6.g_2` with its one-letter methods `e`, `b` and `d`, plus various `NullChecks` and `Intrinsics` classes in other packages. Each has its own method names, and each takes the name before the value. A reader can't tell at a glance what is checked or what fails, and the inconsistency spreads to every screen. I want every such check to use the standard Kotlin runtime null-check calls, with the same names and behaviour as now, so the code reads uniformly.

In the navigate-up branch of `ClickRouter.onClick`, the default case casts `target` to the nav controller and `payload` to the configuration. It checks each one through `i6.g_2.e` with a quoted name such as "$navController". Later it asserts that the activity, the intent's extras bundle, the deep-link id array, the current destination and the graph are non-null through `i6.g_2.b`. It checks the activity intent through `i6.g_2.d` with the label "activity!!.intent". From the names passed, `e` looks like a parameter check, `d` an expression-value check and `b` a bare non-null assertion. What these methods do inside isn't clear from their names, and other files use a different helper for each of the same three jobs.

I'll point each call at the matching method of `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I considered renaming or wrapping `i6.g_2` instead, but that would only add one more local helper. The Kotlin runtime class is the one the rest of the codebase is converging on, and its names say what each check is for. I'll add the import and keep the name strings exactly as they are, including the `$` prefixes and "activity!!.intent", because failure messages should still name the same thing.

The main hazard is argument order. The old helpers take the name first and the value second, while `Intrinsics` takes the value first. If I miss a swap, the string literal becomes the checked value. Since a literal is never null, that check would silently stop guarding anything. I'll reread every converted call for this.

The same conversion has to happen in the other files: the fragments' view-model factory checks, the process utilities, the dispatch task and the shared holder. Those use `NullChecks` variants or local `Intrinsics` classes with the same reversed order. Any imports they no longer need should go. Whether `i6.g_2` and those helper classes have remaining callers still needs a look before anyone deletes them. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably already is.

A test should click through the default branch with a null `target` and confirm it still fails, with a message naming "$navController". It should then run with valid objects and a deep-link intent to confirm the flow is unchanged.